Several agent test classes each carry their own private copy of the same small helpers: picking a free loopback port, waiting for a spawned agent to listen, locating the java binary, and reading a file. The copies drift and clutter the tests. Each helper should exist once and be reused by every test that needs it.

HTTPListenerTest has a private freePort that opens a ServerSocket on port 0 bound to the loopback address and returns the port the system assigns. TMMainTest already has an identical freePort, plus java, awaitPort and read. Those are package-private there, so tests in other packages such as comm.agent.http, clients.emsql and upload cannot reach them, and each keeps its own copy. EMSqlTest and UploadManagerTest also inline the same loop that retries a socket connection until the agent listens, failing with "the agent does not listen on port".

I could move the helpers into a new shared test utility class. Making TMMainTest's existing methods public and importing them statically is smaller and keeps one definition. The cost is that other tests now depend on TMMainTest, which is acceptable for test code. Here I drop the private freePort and the ServerSocket import and import freePort statically. InetAddress probably stays in use elsewhere in the file, so I leave its import. The tests themselves should behave the same, and a compile plus run of the three suites is the check.